The request helpers on RequestManager have names that suggest analytics event reporting, yet login, registration, user-info loading, payment, chat and FAQ calls all go through them. The "InBackground" variant probably differs only in HTTP method, not in threading. A reader cannot tell what a call actually sends. The helpers should be named after the HTTP method they use, and every caller should use those names.

In this class, login and registration send the username and password through reportEvent. init fetches user info through reportEventInBackground with null params. Both name the intent wrongly. These are ordinary form posts and data fetches, not event reports. The pairing with the background variant probably maps to POST versus GET. I'll confirm that against RequestManager before renaming, so that post and get are accurate and not just new labels. The callbacks, URLs, params and tag classes stay exactly as they are. Only the method name at each call site changes.

I'm not keeping the old names as deprecated wrappers. Every caller lives inside this project, so renaming everything at once leaves one clear name per request type and avoids two spellings of the same call. That means touching RechargePresenter, LoginPresenter, CoinPayPresenter, ChatPresenter, BasePresenter, ResourceNoticeLoader, RoleInfoReporter, ServerQAManager and SentHolder as well, and the compiler will flag any call I miss. One edge case is the null params that init and the payment refreshes pass to get, which still needs to be accepted. A test should check that login sends a POST to the login URL with both fields and that init issues a GET to the user-info URL, with the callbacks firing as before.